The scan's root-building code checks existence and resolves canonical paths for the cache folders twice: once when collecting them and again when merging them with the other roots. The helper that drops nested roots names its list "canonical" although it only removes duplicates. This should be tidied for readability, and scan results must stay exactly the same.

Right now `cacheRoots` is built from the cache, code cache and external cache directories, filtered by `exists()` and mapped to `canonicalFile`. It is then joined with files dir, external files dir and external storage into `roots`, and that whole list is filtered and canonicalized again to give `allRoots`. The second pass over the cache entries does nothing new, since a canonical file that exists stays the same. I want to apply the filter and canonicalization only to the non-cache list and append that to `cacheRoots` in one expression. Member calls bind tighter than `+`, so the `filter` and `map` apply to the `listOfNotNull` part only. That drops the `roots` temporary while keeping `allRoots` the same.

In `topRoots` the local `canonical` is misleading because the function only calls `distinct()`, and canonical paths come from the caller. Renaming it to `distinct` fixes that, and the filtering logic stays the same. No other code should need to change. A test should pin down that `allRoots` contains the same existing canonical directories as before, that missing directories are still dropped, and that `topRoots` still removes a root nested inside another, such as the app's external dirs probably under external storage, so no file is counted twice.